The song menu provider no longer fits the shared APIs it is built against. The menu-provider method that supplies context-menu entries is now called getMenuEntries across implementations, and the holder passed to the selection and track callbacks now hands out a property map rather than a Drone. This class needs to follow both so the project compiles and menus and background-task callbacks keep working as before.

Right now SongMenuProvider overrides buildMenuItems(InputEvent2) with @Override, so once the provider method carries the new name the annotation stops matching and compilation fails. Another implementation is moving from collectItems to getMenuEntries and returns a Collection, while this one returns a List. I'll keep List as the return type, since List is a Collection and should work as a covariant return if the interface declares Collection; that still needs a check against the interface. The body, with its debug check and Exporter lookup, stays the same.

The three callbacks onSelectionChanged, onTrackAdded and onTrackUpdated each store drHolder.getDr() in a local typed Drone. They only call get with a STRINGS key and cast the result to BackgroundTask, returning early on null, so changing the local to PropertyMap is all that is needed, assuming PropertyMap exposes a matching get. A wider change, such as keeping Drone through an adapter, would only add a layer. Any other callers of buildMenuItems or of getDr still need a look. A test should pin down that the provider still returns its entries through the renamed method, and that each callback still finds its task under the same key and quietly returns when it is missing.